Picking videos from the gallery can't be configured for how many video sources are allowed at once. Integrators want to set a limit on gallery video selection through the editor configuration, the same way other gallery and camera behaviours are set. Today's behaviour of one source should stay the default.

EditorConfig takes its settings as private constructor parameters with defaults: maxDurationMs, trimSupported, and the camera and gallery slideshow overlay flags. Each one is read back through its own accessor, such as showGallerySlideshowOverlay(). Nothing in it covers how many videos the gallery may hand to the editor. I'll add an Int constructor parameter that defaults to 1, plus a matching maxGalleryVideoSources() accessor. Existing callers don't pass it, so they keep the single-source behaviour. I'm using an Int rather than a boolean "allow multiple" flag, because that lets integrators choose an exact cap.

The picker and import flow probably need to read this value where videos are selected. I still need to check that, along with how zero or negative values are handled. Callers should probably clamp to at least 1. A test should pin the default of 1 and check that a custom value comes back unchanged from the accessor.